HomeFragment reads the stored tracking list from preferences through two separate Gson type-token classes, one per code path. Both describe the same list of strings. That duplication is confusing and easy to let drift. Both paths should read the data through one shared token for a string list.

HomeFragment parses preferenceHelper.dataTracking in two places. Each parse is wrapped in a try that turns a JsonSyntaxException into null. The first site uses PrePracticeTrackingListTypeA and the second uses PrePracticeTrackingListTypeB. TypeA is a TypeToken of ArrayList<String>, and the result lands in an ArrayList<String>? at both sites, so the second token probably has the same shape. Keeping two classes for one type invites them to diverge, and then the two paths would decode the same preference differently. I'll rename TypeA to PrePracticeTrackingListType and point both call sites at it. Keeping one of the two existing names would leave a misleading A or B suffix.

The TypeB class, and any other references to either old name, still need a look so nothing dangles after the rename. Behaviour should stay the same. Malformed JSON still yields null at both sites, and the existing handling after that is untouched. A test should check that both paths decode the same stored JSON into an identical ArrayList<String>, and that malformed input produces null in each path.